When the combined feed's list is updated, the observer that handles it is still written against unclear placeholder names: a list type, an adapter method, a private binding field and a scroll call on a feed list view. Those no longer match the fragment's binding and adapter. The observer should hand the paged feed items to the adapter and return the feed to its first position, using the real paging and RecyclerView APIs.

Today, kind 0 of ObserverDispatcher casts the value to l_2 and passes it to `adapter.m`. It then casts `outer._binding` to CombinedFeedBinding and calls `g0(0)` on `feedList`. The CombinedFeedBinding class now exposes `toolBar`, `contentLayout` and `recyclerView`, and has no `feedList`. The fragment is typed on that binding, so the cast through `_binding` is no longer needed. I will cast the value to `PagedList<IdentifiedItem>` with an unchecked-cast suppression, since LiveData erases the element type. I will submit it through `submitList`, which probably means CombinedFeedAdapter is a PagedListAdapter. That needs checking, and so does whether `binding` is readable from this class.

The scroll to position 0 after each submission stays, and it uses `recyclerView.scrollToPosition`. One edge case: `submitList` can diff asynchronously, so the scroll may run before the new items are laid out. A test should submit a list and check that the adapter receives it and that the RecyclerView ends at position 0.